The async request paths (stream, URL, post, file-cache and video preload) pass their enqueue callbacks as `Callback2` from the request package. The project is moving to `Callback` as the callback type for enqueued calls. These paths should use it consistently so they keep compiling and working against the updated request API.

Right now StreamRequest builds a GET `Request2` with the URL and headers applied. It enqueues the call with an anonymous `Callback2`, and that callback's `onFailure(Call, IOException)` forwards to the caller's callback when one is set. The same anonymous `Callback2` enqueue shows up in UrlRequest, PostRequest, FileCacheLoader and VideoPreloader, though VideoPreloader's `onFailure` calls `notifyError` instead of forwarding to a caller's callback. The need is to move all of them to `com.bytedance.sdk.component.request.Callback` for `enqueue`. I keep the fix to changing the import and the anonymous class type. I don't wrap or adapt one type to the other, because the overridden method signatures probably match and an adapter would only add indirection.

Any remaining reference to `Callback2` elsewhere in the project still needs a look so nothing is left half-migrated. The `onResponse` override in each file should still line up with `Callback`'s declared methods, which I have yet to confirm. A test should enqueue a request that fails and one that succeeds. It should check that the caller's callback gets exactly the failure or the response, and that a null callback is tolerated.